The cpm jobs test class leaves behind the CpmTempl records it creates (names starting with "cj"). Those templates stay active, so documents in later test classes get CPM plans of their own and their results change. Each class's templates should be gone once it finishes.

Right now the @AfterClass tearDown in CpmJobsTest only logs out through AuthenticationUtil, stops the ListenerManager and shuts down the broker if one exists. Nothing removes the CpmTempl entities set up for sampleDoc. Those templates are active, so when a later test creates a matching document, it probably picks one up and gets a plan attached. That makes the later tests depend on the order in which classes run. The fix belongs in tearDown, and the delete has to happen before the logout because it most likely needs an authenticated session. I plan to use LoginTestSupport.delete with Restriction.like("name", "cj%"). That covers every template this class names with the "cj" prefix, including any left behind by an aborted run, without tracking each one by id.

I still need to check two things. First, that no other test's templates start with "cj", since the pattern would delete them too. Second, that the delete doesn't fail when no templates match. To verify, I'll run a test that creates a sampleDoc-like document after this class and confirm it gets no CPM plan.